In the password reset content, the forgot-password composable is called through two local variables that only re-cast onInput and onAction. This adds noise without meaning. The call should read directly, with behaviour and the composer flags left unchanged.

Right now the lambda casts inputObject to st.f_2 as onInput, and then two more locals, inputHandler and actionHandler, cast onInput and onAction to lt.k. Those locals are used once, in the ForgotPasswordForm call, and nowhere else, so they only spread one call across three statements. The same kind of cleanup is going on in other files, such as the redundant String casts and an unused ColorDefaults local. I plan to put the lt.k casts inline at the call site. The other option is to drop the casts completely, but I keep them, because ForgotPasswordForm probably expects lt.k and the declared types of the onInput and onAction locals still need a look.

Argument order does not change: value, codeState, region, input, action, padded, composer, 196608. The comment describing which slots the input and action dispatchers fill stays accurate. A test should pin down that typing calls the input handler and pressing send or confirm calls the action handler.